After a daily summon finishes, the welcome daily summon screen can crash if the fragment has been detached in the meantime, for example because the user left the screen. This happens when it shows the summon animation or the "store item does not exist" error. These dialogs should still appear, or fail quietly, without crashing the app.

This code runs inside an asynchronous result callback. It already uses a captured `fragmentManager` for `MysteryGroupUtil.openCrateSummaryDialog`. The animation branch and the error branch, however, call `getFragmentManager()` and `getContext()` on the fragment at the moment the callback fires. If the fragment has been detached by then, `getContext()` probably returns null and `getFragmentManager()` may be null too, so the dialogs throw. This is the likely cause of the crash.

The code already has the pieces it needs, so I'd rather not add an `isAdded()` guard that just drops the dialogs. I'll show `SummonAnimationDialog` and `ErrorDialogFragment` through the same `fragmentManager` the summary path uses. I'll get the string from `v.getContext()`, since the clicked view keeps its context. I still need to check where `fragmentManager` is captured and that `v` is in scope here. A test should detach the fragment before the callback runs, then cover both the reward branch and the empty-reward branch and check that neither one crashes.